The reward-ad listener in UnlockRewardLogic is named `iovmadListener`, which only repeats the interface type and says nothing about its role. The same vague naming appears across the ad code. Rename it so the name says it handles the rewarded ad that unlocks an item, without changing any behaviour.

UnlockRewardLogic keeps one private final IOVMADListener field. It passes that field to OVMManager.get().showGameRewardAD(defaultRewardPos(), ...) in two places. One is the direct path when unlockTotalNum == 1. The other is the "watch ad" click in the progress dialog. The field name is the interface name in lower case. That reads badly, and in the wider ad code the same name is used for unrelated things. For example, InterAdStrategy uses `iovmadListener` for the caller's callback. I'm renaming the field to rewardAdListener, which says what it handles.

This is a private field, so renaming the declaration and its two call sites covers it. Nothing outside the class should reference it. I'm leaving the listener's body and the placement lookup untouched, so the only behaviour to keep is that both unlock paths still pass the same listener instance. Other files are getting matching cleanups, such as OVMManager's parameter names and log texts. The build passing and the existing unlock flow still rewarding after the ad closes are enough to check. No new test is needed.